The home screen's view model and its state have been renamed. The activity reference is now `currentActivity`, and the dialog sub-state inside the UI state is now `dialogs`. The state callback still uses the old names, so the module no longer compiles. The callback needs to follow the new naming so the build passes again. Saving, sharing, permission prompts, finishing the activity and the launch-intent check must behave exactly as they did before.

HomeViewModelStateCallback writes into `viewModel.stateFlow` through `it.copy(dialog = it.dialog.copy(...))`. It does this in onSaveDialogShown, onShareDialogShown and onPermissionRequested. It also reaches the activity through `viewModel.activity` in finishActivity and checkLaunchIntent. HomeViewModel now declares `currentActivity` rather than `activity`, and the state class probably calls its dialog field `dialogs`. The old references no longer resolve. I could add alias properties on the view model, but that would leave two names for the same thing. I would rather update the call sites here to the new names.

Each `copy` keeps setting the same fields: `saveDialogVisible` with `suggestedFileName`, `shareDialogVisible`, and `isRequesting`. The `?.` calls on the activity stay as they are. The comment in finishActivity says it does nothing when no activity is attached, but `currentActivity` is a non-null `lateinit`, so reading it before it is set throws rather than doing nothing. `sideEffectProcessor` and `reducer` have also been renamed on the view model, so I still need to check whether this class or others touch them. A test should confirm that each callback flips only its own flag within `dialogs`, and that finishActivity finishes `currentActivity`.